The back-press-to-exit tests for the sign-in screen and the main screen each carry a copy of the same security-manager setup to trap System.exit and check its status. The two copies have already drifted apart in small ways. The tests should share one way of asserting that a step exits the app with a given status, so they stay consistent and short.

Today SignInUserTest installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit " plus the status. It presses back a second time, expects that exception, compares the message to "exit 0", and restores the previous manager in a finally block. MainScreenTest does the same thing but signals a missing exit with fail(), while SignInUserTest throws an AssertionError. I want that boilerplate in one place, so I'm adding a static helper on Run, which the tests already import. It takes a Runnable, runs it under the trapping manager, and returns the status as an int. Callers then simply assert it equals 0.

The exception message becomes just the status, parsed back with Integer.parseInt. If the step returns without exiting, the helper throws an AssertionError itself, and the finally block still restores the old manager. Both test classes switch to the helper and drop their java.security.Permission imports. MainScreenTest also drops its fail import. The remaining checks for the HOME intent and isFinishing stay as they are.